The DynamoDB proxy configuration metadata and its sibling metadata classes no longer line up with the current shape of `ConsumerValidator`. Each option registers its validator with an explicit `<Object>` type argument. That no longer matches what the options need: their lambdas call builder setters such as `nonProxyHosts`, `endpoint`, `ntlmDomain` and `username` on the filler. As a result the module does not build cleanly. I want these registrations to type-check against the builder each map fills, with every option behaving exactly as it does now. That way proxy, retry and HTTP client settings keep working.

Each proxy option is registered in `consumerMap` today as a `new ConsumerValidator<Object>` wrapping a lambda of `(filler, val)` plus a `null` validator. The lambda converts `val` through `FieldTypecastUtil` and calls a setter on `filler`, for example `filler.ntlmDomain(...)`, `filler.preemptiveBasicAuthenticationEnabled(flag)` or the endpoint built through `URI.create`. The shared filler loop has moved to a single type parameter: it now reads each entry as `ConsumerValidator<T>`, where `T` is the filler type.

That is the core of the problem. With one type parameter standing for the filler, writing `<Object>` declares the filler as `Object`. The setter calls inside every lambda then have nothing to resolve against. The explicit argument made sense when a second parameter described the value type. Now it pins the wrong thing.

The fix I'm choosing is to replace `<Object>` with the diamond. `consumerMap.put` probably expects a validator parameterised on the builder type the map was declared with, so inference picks up the right `T` from that target. The lambda's `filler` is then the proxy builder again. I considered spelling out the builder type in each registration. That would repeat the map's type dozens of times across files and drift if a map is ever retyped, and the diamond keeps the registrations as short as they are now. I'd like to confirm `ConsumerMap`'s `put` signature gives inference a concrete target, because if it is raw, inference falls back and the setters still won't resolve.

Behaviour should not move at all. The lambda bodies stay the same. Duplicates in `nonProxyHosts` are still collapsed through a set. A malformed `endpoint` still throws out of `URI.create` and propagates. The password still passes through as a plain string. Booleans still go through `getBooleanProperty`. The second argument stays `null`, so no option gains a validator. One edge case to keep in mind is that the filler loop still runs validators on absent keys with a `null` value. This change does not touch that, and I shouldn't start guarding for it here.

The same rewrite applies to the other metadata classes: full and equal jitter strategies, client override config, and Apache HTTP client config. The `ValidatorFiller` loop variable is retyped to `ConsumerValidator<T>`. Metadata classes that fill nested maps switch their import to the `ValidatorFiller` in the dynamodb utils package. That class also gains a `fillObject` overload taking `skipUnknown` without an API name, which defaults the name to an empty string. Any remaining `<Object>` registrations elsewhere in the module still need a sweep.

For tests, the first bar is that the module compiles. Beyond that, I'd fill a proxy builder from a map and check the resulting configuration. Duplicate non-proxy hosts should come out deduplicated. Endpoint, NTLM domain and workstation, username and password should carry over verbatim, and both boolean flags should apply. A malformed endpoint should surface as an exception. An unknown key should still fail before the builder is touched unless skipping is requested. A null map should leave the builder untouched.